ApprovedMaterialStateCont, the coroutine state holder that PurchaseCostCalculator uses, extends an opaque base type named u6.c_2 and takes a parent of that same type. That makes the class hard to read and keeps it out of step with the project's other continuation classes. It should be expressed in terms of the standard Kotlin coroutine continuation types, so readers can see what it is.

Today ApprovedMaterialStateCont extends u6.c_2 and its constructor takes a PurchaseCostCalculator plus a u6.c_2 parent, which it passes to super. It holds the spilled L$ slots, the label, and the service reference. The name u6.c_2 says nothing about its role. The sibling continuations in the codebase are moving to kotlin.coroutines.jvm.internal.ContinuationImpl as their base, so this class should extend ContinuationImpl too and import it.

For the constructor parameter, ChangeOrderContinuation accepts a general Continuation as its parent. The narrowest edit here is to type the parameter as ContinuationImpl, the same kind of thing u6.c_2 was. Whether ContinuationImpl is too narrow for every caller that builds this state still needs a look. The fields, label handling, and the service assignment stay the same. Callers that pass a parent continuation probably need their types adjusted to match. A compile check plus a test that suspends and resumes the purchase-cost path through this state would confirm that label and L$ slots survive a round trip.